The suggestion dialog fragment is hard to read and maintain. It overrides and calls members with opaque short names such as D0, C1, D(), x(), F() and S1(), and it builds its dialog through a class called e.d.a.c.t.b with methods named R, I, G and a. Nobody can tell what the lifecycle hooks, argument handling or button wiring do without looking them up. The other dialog fragments share this problem. I want this dialog written against the normal AndroidX fragment and Material dialog APIs under their real names, with the same behaviour, so the code is readable and safe to change.

Today the fragment stores the Suggestion in a Bundle and passes it with C1. It overrides D0, which only calls super. In onCreateDialog it reads the suggestion back through D(), creates an e.d.a.c.t.b builder from x(), inflates the simple message layout, and fills in the localized title and description. The layout goes in with R. A "details" button is added with I, but only when the POI id is nonzero or the URL is non-null and non-empty. A "cancel" button is added with G and calls S1. The dialog comes from a(). The behaviour is fine. The names are the problem: they say nothing about what each call is.

My plan is to map each call to the named API it corresponds to. C1 becomes setArguments and D() becomes getArguments(). The D0 override becomes onDetach. x() becomes getActivity() and F() becomes getContext(). S1 becomes dismiss(). The builder becomes MaterialAlertDialogBuilder, with setView, setNeutralButton, setNegativeButton and create. This matches what the sibling fragments need: ClaimManyVouchersFragment and ReceiptDialogFragment get the same renames and the same builder, and CategoryFilterDialog gets the same renames. Doing them together keeps the project consistent. I could wrap the cryptic calls in small helpers instead, but that adds a layer and still leaves opaque overrides like D0. Using the framework names directly is simpler.

I want the change to be purely mechanical. The details button condition, the choice of context passed to LocalizedSuggestion and SuggestionActions.openSuggestion, and the order of builder calls all stay as they are. The early null check on the suggestion is kept exactly as it is. Any change to what happens when no suggestion is passed belongs in separate work. I also need the MaterialAlertDialogBuilder import, and the Material components dependency should probably already be on the classpath, which I still need to confirm. Other files that call into these fragments may use the old short names and need a look.

A test should build the dialog with a suggestion that has a URL, with one that has only a POI id, and with one that has neither. It should check that the neutral details button appears only in the first two cases. It should check that the title and message text views show the localized strings. It should check that pressing cancel dismisses the fragment and that pressing details calls openSuggestion with the fragment's context.